Several local names in the video screen code do not match what they hold. A loop variable over single videos is called `videos`, and a generic fragment parameter is called `fragmentToday`. Readers get misled. Rename these so each name says what it holds, with no change in behaviour.

In ActivityVideo, the loop that fills `listLinks` from `totalList` binds each element to `videos`, though each one is a single video whose `link` (or "" when null) is added. `getMyFragment` takes any Fragment, puts `currentVideo.id` (or 0) into a new Bundle under `Constants.CURRENT_VIDEO_ID`, and returns it. Its parameter is still named `fragmentToday`, which suggests one specific fragment. I'll rename these to `video` and `fragment`. This is the same pass as the sibling files: `btnBack`, `view` for inflated layouts, `getNextVideos`, `initials`, `replyResponse`, `commentText`.

Both names are local, a loop variable and a private function's parameter. Nothing outside the function depends on them, so callers of `getMyFragment` stay as they are. I'm not renaming the function itself, to keep the scope small. Behaviour must stay identical. The comment about keeping indices aligned stays, and `getIndexFromLink` still gets its result from the same `listLinks`. A compile and a quick check that link order and the fragment arguments are unchanged should be enough.